The setters that record which percentage chip is selected are misnamed. The margin stop-loss and take-profit pickers and the spot percentage picker all call setters named "setPrecision…". Those setters only store the selected-chip index in percentSelectedSlIndex, percentSelectedTpIndex and percentSelectedIndex, and have nothing to do with precision. The name leads readers to look for decimal or rounding logic that does not exist. It also hides the link between each setter and the LiveData it writes. The setters should be named after what they store. Behaviour should stay exactly the same.

Each chip in this stop-loss picker has a click handler that reads marginViewModel.percentSelectedSlIndex three times. It recolours the chips, invokes the callback with a fraction or -1.0, and then stores either the chip's index or -1. The last step goes through setPrecisionSlIndex, which only posts the index into _percentSelectedSlIndex. The mismatch lives in the view models and not in this file. MarginViewModel exposes setPrecisionSlIndex and setPrecisionTpIndex. SpotViewModel exposes setPrecisionIndex. All three back LiveData fields named percentSelected….

I could leave the view-model API alone and add comments at the call sites, or add new setters and keep the old ones as aliases. Neither fixes the confusion at its source, and aliases would leave two names for one operation. I'll rename the setters in place: setPercentSelectedSlIndex, setPercentSelectedTpIndex and setPercentSelectedIndex. That way each setter mirrors the field it writes. Behaviour has to stay the same. Each setter still calls postValue with the given index, and each handler keeps its current order, with the color change and callback reading the pre-click index before the setter runs. In this file that means swapping the method name in the five click handlers, index 0 through 4, and nothing else. The fractions (0.0, 0.05, 0.1, 0.15, 0.25) and the -1.0 clear value stay as they are.

This is a rename, so every caller has to move with it or the build breaks. Besides this class, that covers the take-profit picker's five handlers, the spot picker's four handlers, and SpotViewModel's reset path that calls the setter with -1. Comments that name the old setters need updating too. That includes the ordering notes in the take-profit and spot pickers and the MarginViewModel doc comment about the -1 initial value. I still need a project-wide search for any remaining setPrecision references, including tests or other fragments.

No behaviour is meant to change, so a test should pin down the existing toggle semantics. Tapping a chip once should store its index and deliver its fraction. Tapping the same chip again should store -1 and deliver -1.0 for stop-loss. Stop-loss index 0 sends 0.0 as break-even, so a test should also check that 0.0 there is not treated as cleared. Because postValue is asynchronous, such a test probably needs an instant task executor rule to observe the stored value.